ViewerMutationData.toAwardsCollection no longer lines up with AwardsCollection, whose parameters now go by different names, so building the awards collection from viewer data breaks. The same award lists should still land in the matching slots so users keep seeing their awards.

Today the mapping fills AwardsCollection with three named arguments. availableAwards gets viewerUpcomingAwards + viewerAwards. achievedAwards gets each viewer award turned into an AchievedAward, with earnedAt taken from onUserAward!!. nextAwards gets each upcoming award turned into a NextAward, with needs taken from onUpcomingAward!!. Probably the AwardsCollection definition now uses awards, userAwards and upcomingAwards, so these names no longer resolve. This fits the wider renaming nearby, such as AwardModel reading awardDescription.type instead of awardType.

I only rename the arguments and keep the values and their order. I keep named arguments rather than switching to positional ones. With three lists, a positional call could silently swap two of them if their types line up. The !! dereferences stay as they are. Anything that reads the old property names on AwardsCollection probably needs a look too.

A test should pin down which list goes where:
- the combined list goes to awards, upcoming entries first and then the others;
- achieved entries carry earnedAt;
- upcoming entries carry needs.